The history fragment that lists recorded crop management activities is full of redundant casts. Every view lookup casts the result of findViewById to LinearLayout, Button, TextView or ImageView. Every database lookup casts list elements back to Crop_management_activity, FertilizerModelGeneric or PesticideModelGeneric. This makes long conditions hard to read and triggers redundant-cast warnings. It also keeps imports alive that exist only for those casts. The code should be cleaned up so each lookup reads directly, with no change to what the screen shows or how rows are deleted. The companion history view fragment should get the same treatment.

Right now the fragment builds its rows in onViewCreated and again in a later loop. It decides between createDynamicTextCombo and the plain text path by fetching mDBHelper.getActivityItems(id).get(0), casting it to Crop_management_activity, and checking whether getCrop_management_activity_type() equals "10". The combo path then decides how to resolve the stored value. Category "20" goes through getFertiliserName and a FertilizerModelGeneric cast. Category "30" goes through getPesticideName and a PesticideModelGeneric cast. Anything else goes through getActivityChoiceName. Separately, every widget lookup has an explicit cast: the root LinearLayout, the btOK Button, the tvName and tvValue TextViews, and the btDelete ImageView in both the synced and unsynced branches.

None of these casts do any work any more. findViewById is generic, so the target type is inferred from the variable it is assigned to. The database helper's getActivityItems, getFertiliserName and getPesticideName are probably declared to return typed lists now, so get(0) already has the model type. I need to confirm that in DatabaseHelper before relying on it. If any of them still returns a raw list, dropping the cast will not compile. In that case the return type should be tightened first rather than the cast kept. The casts were the only uses of Crop_management_activity, FertilizerModelGeneric and PesticideModelGeneric in this file. Once the casts go, those three imports are unused and should go too.

I could have pulled the repeated getActivityItems(GlobalStuffs.ActivityId).get(0) into a local variable. That would also cut the duplicated query in the category check. However, it changes how many times the database is hit, and it reshapes the code beyond a pure cleanup. I'd rather keep this step strictly mechanical. Every expression stays the same call chain without the cast, so there is nothing to reason about except types. The delete listeners, the INVISIBLE-versus-VISIBLE handling of btDelete driven by isActivityDataSynced, and the comments about textActivityId not being reset all stay exactly as they are.

Behaviour at the edges is unchanged because only casts disappear. If getActivityItems returns an empty list, get(0) fails exactly as it did before. If the fertiliser or pesticide lookup finds nothing, the result is the same as before too. A wrong element type used to surface as a ClassCastException at the cast. With typed return values, that can no longer happen at runtime, which is the point.

The companion DynamicHistoryViewFragment has the same pattern and gets the same edit. The findViewById casts and the Crop_management_activity casts on getActivityItems results go. The fertiliser and pesticide model imports are dropped there as well. Unlike this file, it keeps the Crop_management_activity import, because it declares local variables of that type. I should check the remaining screens that call these DatabaseHelper methods. They may carry the same casts, which would now be redundant, and it is worth checking whether the compiler starts flagging them.

For verification, the main thing is that the project compiles without redundant-cast warnings in these fragments. Beyond that, a test should open the history for an activity of type "10" and confirm the combo row still shows the resolved fertiliser name for category "20", the pesticide name for category "30", and the choice name otherwise. It should also confirm that non-"10" activities still render through the text path. Finally, the delete icon should be visible and working only for synced rows and invisible, with its space kept, for the rest.